Game scripts can't dim or restore the screen brightness themselves. Today only host Java code can ask for bright or dim mode. A script should be able to request this, for example during cutscenes or idle moments, through the same native-call mechanism it uses for SMS, sensors and other device features.

ScriptThread dispatches natives by number in a switch, and the header comment documents each one. The last entries are the SMS natives, 120 for sendSms, which pops two values, and 121 for smsResult. Any other number falls through to reportError with "bad native". CrimeFiles3 already has a static requestWBrightness(boolean dim), but nothing in the script layer reaches it. I'll add native 122. It pops one stack slot and passes s[a] != 0 as dim, so any nonzero int counts as true, and it pushes nothing back. I'll document it in the header under a Screen (CrimeFiles3) heading. I'm not making it return a status. The call is fire-and-forget, and whatever work requestWBrightness does is probably handed off to the UI thread.

In ActivityJobsTest, the direct CrimeFiles3.requestWBrightness(false) call moves into the script as push(0).nat(122). The existing assertions after idling the main looper then cover the path from script to activity. That includes screenBrightness ending up at 100f.